The spin-and-wheel screen contract no longer matches how the screen is driven. Its input set is a list of vague stream names such as start, ready, prize, won, title and message, so it is unclear which user action each one means. Its style also differs from the sibling gamification login contract, which exposes function-style accessors. I want the contract to state each view action by name, covering close, back, spin, claim, play again, terms, slogan and login result. State should use the same accessor style as the login contract. Navigation should also be able to say "open info" and "go back".

Right now SpinAndWheelViewModel declares its state interface, SpinAndWheelState, as about two dozen read-only Observable properties: prizes, enabled, spinItem, dialog, skip and so on. The interface the view hands in, SpinAndWheelOutputs, is also a set of properties. Its doc comment already admits that, despite the name, these are inputs. They are named after generic moments like start, retry, ready, loaded, prize, won, share, collect, title and message rather than after things the user does. The entry point is handleEvent, state is a val, and SpinAndWheelEvent carries BackEvent, OpenUrlEvent and OpenLinkEvent.

The need has two parts. The gamification login contract is moving to accessor functions (getPrizes, getWheelSetting, getLoading and so on), and its default view model overrides them as functions. So this screen should follow the same shape rather than stay the odd one out. More importantly, the input names do not say what the view actually emits. Someone wiring a button has to guess whether a spin tap is spinTapped or spinEnabled, or where an info or banner tap goes. So I am redefining the input interface around concrete actions: viewCreated, clickClose, clickBack, backPressed, clickSpin, spinFinished, clickClaim, clickPlayAgain, clickTerms, clickTryAgain, clickInfo, clickThanksClose, clickBanner, clickContinue, clickNext and clickQuitConfirm. Data-carrying inputs become submitBasicUserDetail, submitUserDetail, submitSlogan, sloganChanged, toggleUserDetail and loginResult.

On the state side I keep every stream and its type, and only change each to a get-prefixed function, so the view subscribes to the same data. I also make state itself getState() and rename handleEvent to set, updating both doc comments that mention the old name. I am deliberately leaving output as a val for now. The login contract turns its output into getOutput(), so that mismatch remains and is worth a later look. To route the new info and back actions to the coordinator, I add two objects to SpinAndWheelEvent: NavigateInfo and NavigateBack. I am adding them rather than reusing BackEvent, because BackEvent's existing meaning to its consumers needs checking before I overload it.

Edge cases matter. Several old inputs have no direct counterpart: deeplink, retry, ready, loaded, prize, won, spinEnabled, spinAgain, dismiss, redeem, share, collect, title and message. Before finalising I need to look at DefaultSpinAndWheelViewModel and check what, if anything, subscribed to each of them. That tells me whether the logic moves onto a new action or was dead. Adding variants to SpinAndWheelEvent means any exhaustive `when` over it, probably in the coordinator, will stop compiling until it handles NavigateInfo and NavigateBack. The promise about the Disposable stays: disposing what set returns must stop all event handling for the screen.

Other code has to follow. DefaultSpinAndWheelViewModel must override the new function names and subscribe to the new inputs. The fragment or view that builds the inputs object must supply every new method. The coordinator must act on the two new events. In the default view model, some subjects (prizesSubject, pointsSubject, selectedSpinItem, titleAndMessageSubject) are becoming internal, probably so tests can drive them directly.

Tests should check three things. Each named action reaches the right effect, for example that clickInfo and the back actions produce NavigateInfo or NavigateBack on output where the implementation maps them that way. Each getter returns the stream fed by its subject, for instance pushing into prizesSubject shows up on getState().getPrizes(). Disposing the Disposable returned by set stops further handling.